The riddle-level screen for the Acertijos131 activity opens two database cursors, one to count correct answers and one to read the hint count, and never closes either. Each visit leaks cursors. Close both once their values have been read, with no change to what the screen displays.

In this activity, the first cursor `c` is walked in a loop that builds `contador`, which feeds the "Aciertos: …/12" text. Then `c2` is moved once with `moveToNext()` so that `npistas` can be read into `x`, which feeds the "Pistas: " text. Neither cursor is ever closed. Each time the activity is created the cursors stay open, which probably leads to cursor-leak warnings and wasted resources over repeated visits.

The simplest fix is to close each cursor right after its last use. For `c`, that is just after the counting loop and before the correct-answers text is built. For `c2`, it is right after `getInt` has copied `npistas` into `x`, since only the local value is used after that. I am not switching to try/finally or managed cursors. That would be more work than this method needs, and nothing here throws between the read and the close in a way I can point to.

The comment above `c2` notes that the query has no level filter, so the screen shows the first row's `npistas` whatever the level. That behaviour stays the same and is not fixed here. If the database helper is opened in this method, it probably should be closed as well, and that still needs a look.

A test should check that both labels still show the same text and that no cursor is left open after `onCreate`.